The contact list's diff callback does not build. Its two comparison methods do not override RecyclerView's item-callback contract, it imports the contact view model from a stale package, and it compares display names as plain strings. The contact list adapters need a callback that compiles and diffs rows correctly.

The class extends DiffUtil.ItemCallback<ContactViewModel>, but its two methods are named `a` and `b`. They carry `override` without matching the abstract areItemsTheSame and areContentsTheSame, so compilation fails. The import also points at `contacts.ContactViewModel`, while the adapters and bindings that use this callback now take the model from `app.contacts`. Finally, `displayName` is now an observable holder read through `.value`, as the adapter's `getInitials` call does. Calling `compareTo` on it therefore no longer works.

I map `a`, which always returns false, to areContentsTheSame. I map `b`, the name comparison, to areItemsTheSame, and the doc comment gives that split. I compare `displayName.value` with Kotlin `==`. This stays exact and case-sensitive, and it does not throw on null. Two contacts with no name yet both hold null, so they count as the same item. I note that but do not change the existing matching here. Because contents are never equal, every diff still rebinds matched rows. A unit test should check three things: identical names match, names that differ only in case do not, and areContentsTheSame is false even for the same object.